The attachment document view does not show transfer progress properly. Its own transfer observer does nothing, and the code that updates its transfer state sits in a shared, integer-keyed lambda dispatcher far from the view. I want the view to own how it reacts to transfer state. Idle and ready should show progress, completed should show a completed icon, and a failure should show a failed icon, with icons hidden in read-only mode. The scattered dispatcher branch for this should go, so that behaviour is easy to find and maintain.

Today, branch 7 of `LambdaDispatcher.invoke` handles attachment transfers. It casts the receiver to `AttachmentDocs` and the payload to a `MediatorLiveData<ConnectionState>`, then writes the incoming nullable `ConnectionState` into `attachmentDocs.transferState`. When the state is `ConnectedState` or `OpenState`, it detaches that source. Meanwhile the view's `transferObserver` is an empty lambda, so nothing in the view renders the state. The behaviour is split and hard to follow.

I am moving the rendering into `AttachmentDocs` itself. The observer there switches on the state and sets all four of attachment, completed, failed and progress views, honouring `readOnly`. With that in place, branch 7 in the dispatcher has no job, so I delete it. I also drop the imports only it used: `MediatorLiveData`, `AttachmentDocs` and `connection.OpenState`. The `ConnectionState`, `ConnectedState` and `RetryState` imports stay, because other branches may still use them. I still need to find every place that builds a `LambdaDispatcher` with kind 7 and re-route or remove it. Otherwise that call would land in whatever the fallback path is.

Some edge cases need a look. The old branch took a nullable state and stopped listening once the transfer reached a connected or open state. I have to confirm the view keeps that source-removal behaviour, or decide deliberately that it does not. The old branch checked `connection.OpenState`, while the view matches `ConnectionState.OPEN`, and I should check these mean the same thing. The new observer casts without a null check, so a null emission needs attention. A test should map each state to exactly one visible indicator, check that read-only hides the completed, failed and attachment icons, and check that a finished transfer stops reacting to later emissions.